In MultiLambdaDispatcher, the case that captures a PaddingValues declares a Unit temporary and assigns each branch's result to it before a single return. It reads as though the helper's result must be a Unit, and the indirection obscures the two outcomes. The branch should read plainly, with behaviour unchanged.

Right now the PaddingValues case in invoke declares a local Unit, sets it to the result of PaddingKt.d(values) when the argument is null, and otherwise calls values.l() and sets it to null. It then returns that local. The typed temporary pulls in the kotlin.Unit import and pins the helper's result to Unit for no real reason, since invoke returns Object anyway. I'll return straight from each branch: PaddingKt.d(values) for null, and null after values.l() otherwise. After that nothing in the file uses Unit, so the import goes too. A sibling dispatcher has the same pattern in its TransitionKt.b case and gets the same cleanup.

Behaviour should not change. The null check, the call to l(), and the values returned are all the same, and the helper's result passes through untouched. A test should pin down both paths. With a null argument, the case returns exactly what PaddingKt.d returns. With any non-null argument, values.l() is called once and null comes back.